Our Robolectric tests for batches only cover the store and stub server. Nothing yet exercises a tutor's batch screen: moving between its tabs, adding students through the add-students flow, or reaching class timings from the overview. Several new test classes need the same steps. They open a batch by its code, wait for its pages, switch to a tab by its title, and type in a student by hand, passing results back through each screen. These steps belong once in the shared batch test support so each test stays short and the flows behave the same everywhere.

BatchesTestSupport extends TestSupport and sets up tutor 201, signed in against the stub server with the batch "Maths 7" (code MATHS7) in the store. It offers data helpers such as user(id), but nothing that drives the UI. The new tests for students, tests and class timings all start from BatchDetailsActivity. Without shared helpers each of them would build the activity, hunt for the ViewPager and chain activity results by hand.

To open a batch, I build BatchDetailsActivity through Robolectric with an Intent carrying PARAM_BATCH_CODE, defaulting to "MATHS7". The pager's adapter is probably filled only after the batch loads from the server, so I wait until view_pager's adapter count is above zero. Returning before then would make every page lookup flaky.

For tabs, I look pages up by title rather than position. The order could differ between the tutor's and the student's screens, and titles like "STUDENTS", "TESTS" and "OVERVIEW" are what the tests read naturally. I make this an extension on FragmentActivity so the student's batch screen can use it too. It waits for the adapter again, picks the first position whose getPageTitle equals the title, and sets currentItem. Then it idles so the fragment's view exists, and casts getItem to the requested type. That cast assumes the adapter is a FragmentPagerAdapter that returns the live fragment. That holds if getItem hands back cached instances, which still needs a look. A wrong title fails loudly through first(), which is what I want.

Adding a student by hand runs through three activities. The caller has already clicked the add button, so I take the screen's next started-for-result intent and build AddStudentsActivity from it. I click btn_page_action, then build AddContactManuallyActivity from its request. I fill et_name and et_mobile, click menu option_1 and wait for the form to finish. Then I hand the form's result to AddStudentsActivity and that result back to the batch screen. The form checks the mobile against the organisation's settings, so I first store organisation JSON with country IN and a mobile regex. Otherwise validation depends on whatever the store holds. Invalid input is left to the test that wants it: BatchStudentsTest drives that path itself and checks the toast and that the form stays open.

What the tests should pin down: students added this way show on the students tab at once, in order. A batch's first test waits for a first student. Class timings are reached from the overview.